The record-store helpers in PersistentData use misleading names. The parameter is called a slot name and the opened RecordStore is held in a variable called "record", but these values are a store name and a whole store. Someone reading writeRecord or readRecord can easily confuse the store with its single record 1. The names should match what the values are. Behaviour must stay exactly the same.

writeRecord and readRecord both take a String called slotName and pass it straight to RecordStore.openRecordStore, and writeRecord also passes it to RecordStore.deleteRecordStore. So the value is a record store name, not a save slot or any other concept. The local holding the result of openRecordStore is named "record". Yet the code then calls getNumRecords, addRecord, setRecord(1, ...), getRecord(1) and closeRecordStore on it. Those are store operations, and the real record is the one at index 1. Inside methods whose own names say "Record", that naming is confusing. The existing comments already talk about "the store" and "record 1", so the identifiers don't match the prose around them.

I'll rename the parameter to storeName and the local to store in both methods. I'm keeping the delete-then-open sequence, the add-versus-set branch, and the finally blocks that close the store untouched. readRecord is public, but renaming a Java parameter doesn't affect callers, so nothing else needs editing. Still, I want to check that no other place in the class refers to these names. Because this is a pure rename, the tests only need to show behaviour hasn't moved: a write followed by a read returns the same bytes, and a read of a missing store returns null.